The liveness dispatcher works, but its parameter and local names make it hard to read and easy to misread. The code passed to notifyLivenessDetect is named errorCode, though it carries any detection message code. The array of Capture objects is called image. The HTTP callback arguments are named str and string. A plain local is called mApiUrl, so it looks like a field. configure takes a snake_case pending_frames, and its doc comment uses that name too. I want names that say what each value holds, with no change at all to what the dispatcher does or reports.

Today the dispatcher takes liveness captures, turns each Capture into a CLLCImageResult holding the bytes and their length, and reports them through notifyLivenessDetect on the main thread. It then posts to an optional hack-detect endpoint and to the verify endpoint. The HTTP callbacks map outcomes to listener.verifyResult codes: 1000 for a successful verify request, 1101 for a hack-detect transport failure, 1102 for a non-"200000" hack-detect code, and 1105 for a verify failure with the hack flag prefixed. Nothing here is broken. The problem is that the names describe the values badly.

The worst is errorCode in notifyLivenessDetect. onLivenessResult reports completion through the same path with index 0 and the full result array, so the value is not an error in general. Calling it messageCode matches what callers pass, though I should check the other call sites in the class to confirm none of them relies on it meaning only errors. Calling an array of Capture image makes image[i].getImage() read oddly, so captures is clearer. In the callbacks, str becomes body for the response text and string becomes message for the failure text. mApiUrl becomes url, because the m prefix suggests a member while it is only a copy of the apiUrl field that may be swapped for the built-in endpoint. The configure parameter pending_frames becomes frames, in line with the camelCase used elsewhere, and the doc comment sentence that names it has to change with it.

I am renaming rather than restructuring on purpose. Some logic here is odd, such as the URL check. Since "https" strings also start with "http", that condition in effect only tests for an "http" prefix. But folding behaviour changes into a rename would make the change hard to review. So every condition, literal, status code and log call stays textually the same apart from the identifiers, including the existing Log.e tag and message strings.

Shadowing is the main thing to check. In onSuccess for the verify request the parameter is reassigned to the JSON string with the hack flag added. That works the same under the new name, because it is an ordinary non-final parameter of the anonymous HttpCallback. I need to look for fields or enclosing locals named url, body, message, captures or frames. A new local or parameter with one of those names would shadow a field, and any later use in the same scope would silently bind differently. In configure, pendingFrames is a different name, so frames cannot collide with it. Before settling on url I also want to confirm the method never needs a field of that name after the local is declared.

Other parts of the project get similar clarifying renames in the same pass. Examples are requestCode in MapActivity.start, isChecked in the agreement listener, and the ratio names in ImageUtils. Those are separate files, though. Here the changed names are parameters and locals, so callers that pass arguments by position are unaffected. Only code inside the class that refers to the old names needs a look.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. It should cover these points. onLivenessResult yields one result per capture, with length equal to the byte count. A verify success delivers 1000 with the hack key merged into JSON bodies, and non-JSON bodies pass through as they were. Failures give 1101 with the raw message, or 1105 with the hack flag prefixed. A null apiUrl, or one that does not start with "http", falls back to the built-in endpoint. Finally, calling configure twice leaves only the latest frames in pendingFrames.